The playability check in StateChecks is written against a generic StateNode with a state, a holder and a target. It should instead answer Coil's allowInexactSize question on an ImageRequest. EXACT is never inexact and INEXACT always is. AUTOMATIC counts as inexact only when no size resolver was set and the request fell back to the display-size resolver.

Today isPlayable reads node.state.ordinal(). Ordinal 0 returns false and ordinal 2 returns true only when node.holder.value is null and node.target is a TargetNode. Any other ordinal outside 0 to 2 calls ThrowHelpers.throwNoWhenBranchMatched, and everything else returns true. The branching already matches a precision enum (EXACT, INEXACT, AUTOMATIC), so I keep that structure and the throwing fallback. I only retarget the method at ImageRequest: the ordinal comes from precision, and the AUTOMATIC case checks that tags.source is null and that sizeResolver is a ScreenSizeProvider.

I could write a separate method beside the old one, but that would leave a dead StateNode path. Changing the parameter type means every caller must now pass an ImageRequest, so I still need to find and update those callers. I also add a doc note tying each ordinal to its Coil meaning. Tests should pin down all three precisions, AUTOMATIC with an explicit resolver, AUTOMATIC with a non-null source, and the throw path for an unexpected ordinal.